In DateActivity, the code that hides the soft keyboard uses a raw "input_method" string for the system service and a bare 2 for the hide flag. Readers have to already know what these stand for, and a typo in the string would slip past the compiler. The call should use Android's named constants. Behaviour must stay the same.

Right now the click handler in DateActivity calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow(v.getWindowToken(), 2). The framework's named values are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. They should resolve to the same string and the same int, so switching to them changes nothing at runtime. The value is that the code becomes readable and the compiler checks the names. I import android.content.Context for this. InputMethodManager must already be imported, because the cast compiles.

The same magic-string cleanup is happening in several sibling classes. Those include LimitSettingDialog and the encryption password fragments. I only touch this call in DateActivity. I do not change the early-return checks above it or how the window token is picked. There is no logic to test. A build that compiles, plus a quick manual check that the keyboard still hides after the click, is enough.